StorePropFragmentTest carries its own private copy of a recursive helper that finds a TextView by its text. MbLiveGiftManagerTest already has an identical helper. The duplicate should go, so that both test classes rely on one shared implementation and cannot quietly drift apart.

StorePropFragmentTest ends with a private static findText(View, String). It returns the view itself when that view is a TextView whose text contentEquals the target. For a ViewGroup it walks the children depth-first and returns the first match, or null. MbLiveGiftManagerTest declares a static findText with the same checks, but at package-private visibility. I'm reusing that one instead of keeping two copies. I could move it into a new shared utility class, but the existing method is already the canonical copy, so widening it is the smaller step. Widening only helps, though, if the two test classes sit in different packages, which is probably the case.

So MbLiveGiftManagerTest.findText becomes public, and StorePropFragmentTest drops its private version and takes a static import from velnelio.m55lp.xizjl.common.util.MbLiveGiftManagerTest. With the local helper gone, nothing in StorePropFragmentTest uses ViewGroup, so that import goes too. Behaviour doesn't change: the two bodies match, including the null return when nothing is found. The existing StorePropFragmentTest cases should pass unchanged, which is enough to cover it. No new test is needed.